The Robolectric test helpers can launch the app and read the main list's titles. They cannot yet move from a list row to the addon detail screen. We need end-to-end tests for the addon screen, favourites and downloads, and those tests must be able to tap a row, or the row's own button, and get back the opened detail fragment. Title reads also need to stay reliable after the list changes with animation.

Right now Screens gives launch, mainFragment, current and titles. The titles helper measures and lays out the RecyclerView and then reads its rows. It does not let the main looper run first. Once a filter toggles, or once the user comes back from another screen, item animations or pending posts can still be running. The rows read at that moment may be stale. So I'll have titles idle the main looper for a couple of seconds of virtual time before it measures.

For navigation, I'll add a helper that takes the activity, a row index and a flag for clicking the row's button instead of the whole row. It calls titles first, so the children exist and are laid out. Then it finds the child view, clicks either it or its R.id.button, and awaits until the current fragment is an AddonFragment whose view has been created. The helper returns that fragment. Clicking by child index only works if the row is laid out, and the tall layout height in titles should cover the few rows these tests use. Callers need AddonFragment's binding and other fields to be reachable from tests, and that probably needs a look on the fragment side.